Push tag registration can drop or mix up tags. The list of tag IDs is handed to the registration worker through one shared preference slot. That slot is overwritten by each new request and cleared by each finished run. Since registration jobs are queued one after another, a later job or an earlier cleanup can change the tags another job sends. Each queued registration should send exactly the tags it was created with.

Today `PushTagManager` stores the tag list with `AppPreferences.setPushTagsForRegisterWorker(tags)` and then enqueues `RegisterAbsolutePushTagsWorker` under the unique name "mutually_exclusive_push_delivery_work" with `APPEND_OR_REPLACE`. The worker reads the list back with `AppPreferences.getPushTagsForRegisterWorker()` and sets the slot to null in both the success path and the catch path. That single global slot is the problem. If two requests are enqueued back to back, the second overwrites the first's tags before the first runs. The first worker then nulls the slot, and the second worker reads it empty. The fix is to give each request its own copy of the tags. The token and toast behavior already travel in `inputData`, so I put the tags there too as a string array under "tag_source_ids". In the worker I read it with `getStringArray(...)?.asList() ?: emptyList()`, so a missing key becomes an empty list. I drop the two cleanup calls and the `AppPreferences` import.

One edge case: WorkManager limits the size of `Data`. A very large tag list probably still needs a look, though ordinary tag counts should fit. A missing array now silently registers no tags, matching the earlier null handling. A test should enqueue two requests in a row and check that each worker passes its own tags to `PushApiClient.registerAbsoluteTags`.